Cursors opened in the main blacklist screen are never closed. The contact lookup used when blocking a number leaves its cursor open, the blacklist cursor is replaced on every refresh without closing the old one, and nothing closes it on exit. The result is leaked database cursors and the warnings they produce. Every cursor should be released once it is no longer needed.

In MainActivity, the contact-pick handler moves phoneCursor to the first row and reads "data1" and "display_name" from it. It then calls mBlacklistDb.addNumber without ever closing the cursor. I can close it right after the name is read, since only the extracted strings are used after that point. The refresh method gets a new cursor from getBlacklist() and assigns it to this.cursor, which drops the previous one while it is still open. Action mode maps selected positions onto this.cursor, so the field has to stay open while it is current. I close only the cursor being replaced, and I check for null because the first call has no previous cursor. onDestroy then closes the last one before mBlacklistDb.close().

There is a catch in onDestroy: this.cursor is probably always set by the time it runs, but that is worth confirming. Otherwise the close call would throw. The adapter may also still hold the cursor being replaced, so I should check that the adapter is swapped before anything reads from it. BlacklistCallsLog has the same leak on its empty branch, where the cursor should be closed too. A test should refresh the list several times, confirm that each old cursor reports isClosed(), and confirm that action-mode selection still works.